On the shake reward screen, the shake game can get stuck. The backend may refuse the reward, for example because today's shakes were already used up on another device or screen. Or the request to double a won reward may fail because the backend is unreachable. In either case no dialog should be left open, and the next shake should bring up the "摇一摇" confirmation again instead of being silently ignored. Users otherwise lose access to the game until they leave the screen.

The existing test already pins the happy path: once a shake flow ends, the next shake opens a new confirm. What is unpinned is the failure paths. The fragment probably marks a flow as in progress when the confirm opens and clears that mark only when a reward is granted, or when a granted reward is doubled or declined. When the reward call comes back refused, or the doubling call throws because the server is down, that mark likely never resets. Later shakes are then dropped. I want the reset to happen wherever the flow ends, including error branches, rather than patching each dialog callback separately. A single end-of-flow point is harder to forget the next time a branch is added. I still need to check how the refusal is surfaced by the API layer, whether as an error code or an exception, so both are handled.

The test should cover both branches in one run. First, it uses up the three daily chances directly through the API while the fragment still shows "剩余 3 次机会", then shakes and confirms. It asserts no dialog remains and that the next shake shows "摇一摇", and it dismisses that confirm. Next, it grants one more shake through the API, shakes and confirms, and waits for "恭喜获得30金币". It stops the stub server, presses double, and asserts the dialog closes and a new shake asks again.